The channel-id lookup use case still depends on the old menu data source type and its remote channel-id call. Callers now hand over the shared menu repository instead, so the use case needs to accept that and keep resolving channel names to ids, with not-found still reported as an error.

Right now `ResolveChannelIdUseCase` stores a `MenuDataSource`. Its run path casts that to `MenuRepository` and calls `remoteApi.getChannelId(request.channelName)`, treating 0 as not found. Other callers, such as `ChatMessageSendCallback`, now read `owner.repository` typed as `Marker7` and cast to `MenuRepository`. So this use case has to take the same type in its field and constructor, or callers can no longer pass it what they hold. The name `Marker7` is unclear, but it is the shared type callers already use, so I adopt it rather than keep a separate adapter around `MenuDataSource`.

The remote lookup moves to `getMenuIndex`, which is probably the method the remote API now offers for this. I still need to check that it returns an int where 0 means missing, so the existing error branch stays correct. The cast to `MenuRepository` stays, and it fails for any other implementation, as it does today. Every place that constructs this use case needs updating. A test should check that the channel name reaches the remote call, that a nonzero result becomes the response, and that 0 produces the error.